The route tests check GameApp's `editing` flag to know when a route exists, and the app uses `pendingMap` to hold a highlighted street or place name. Both names hide what they mean, so tests and menu logic are hard to follow. The fields should be named for what they hold, with no change in behaviour.

On GameApp, `editing` is set only when `findPath` succeeds for the current world and both edges are still set. It is cleared when a new search starts and in `clearSelection`. `move` and `getCurrentName` use it as a guard. `pendingMap` holds the street or place name that was last selected and centred on. GameScreen clears it on category reload and checks it when deciding whether to show "Delete result". So the first flag really means "a route is available" and the second is a highlighted name. I am renaming them to `hasRoute` and `highlightedName`, and `versionText` to `mapId`, because it carries an id. I am not adding accessors. The tests and GameScreen already read the public fields directly, so a plain rename is the smallest honest fix.

Every reader has to follow the rename. That means GameScreen's menu conditions, GameAppRulesTest, and this route test. This test should still wait for `hasRoute` after the end point is set and expect a positive path length with no search running. After "Delete result", it should expect `hasRoute` false, a null path and `startX` back at -1. These are the same checks as before, just on the renamed flag.